Tests that open a city's shelf always have to wait themselves for the shelf's list to get its adapter before they can look at posters or press buttons. Every caller repeats the same wait after opening the shelf. Tests that start from a kept poster also repeat the same setup: they write the kept index and page list for an id, then open the shelf. This noise hides what each test is about, and a test that forgets the wait may become flaky. Opening a shelf should hand back a shelf that is ready to use, and the kept-poster setup should be written once.

Right now the shared helper `shelf(int city)` in the test base taps the city on the main grid and returns the followed ShelfActivity. It does not wait for the index to be read. So every test waits for itself with `waitFor(() -> shelf.lvShelf.getAdapter() != null)` after it opens the shelf. In RulesTest that happens in `indexAndPageListAreReadBackByANewShelf`, `updateOnAKeptShelfThenRemovingAnotherPosterKeepsLastId` and `aPosterTheSiteNoLongerListsFailsToDownload`. JobsTest does the same. A test is only valid once the adapter is set, so I think this wait belongs in the helper and not with each caller.

I'll put the wait inside `shelf()` itself and update its doc comment to say the shelf comes back once its index is read. I won't add a second helper next to it, because then nobody would use the plain one. I'll check that no current caller needs the shelf before its adapter exists. All the callers I know of wait right away, so the new behaviour should match them. Any other uses of `shelf()` elsewhere still need a look. The base class also seems to import GridView without using it, so I'll drop that import while I'm there.

Two RulesTest tests share a setup: they write `shanghai.xml` from `KEPT_INDEX` with an id and `p_<id>.xml` from `KEPT_PAGES`, then open shelf 0. I'll make that a small helper in RulesTest that takes the id and returns the ready shelf. It goes in RulesTest and not the base class, because the constants it uses live in RulesTest. Since `write` can throw IOException, the helper declares it, so RulesTest needs a `java.io.IOException` import. The two tests already declare `throws Exception`, so the call sites compile as they are. In `indexAndPageListAreReadBackByANewShelf` the local `again` is no longer needed, because the test reads `Commons.poster` directly.

No test is new here. What has to hold is that the existing assertions still pass, and that they only run after `lvShelf` has an adapter. That covers the JobsTest count check, the reads of `Commons.poster`, the update click, and the re-download click. Running the suite should show whether the wait moved into the helper behaves the same as the inline waits did.